Location result handling across the app compares callback results against bare numbers such as 1, 3, 4 and 5. Readers cannot tell which failure each number means, and the meanings can drift between call sites. Each check should say what outcome it handles, and behaviour should stay exactly the same.

In the navigator helper's location callback, reqCode is incremented again, and then result is checked against literals. Code 3 shows the "no location info" toast, 1 shows location_tmp, and 5 shows location_sms_disabled. Anything other than 4 is treated as success and reads baseApplication.userLocation for the current address, so 4 falls through silently. The same four literals appear in many other location callbacks, and the metro helpers pass 5 themselves when there is no network. The numbers are a shared contract owned by LocationHelp, so I give them names there: RESULT_FAIL for 1, RESULT_CITYERROR for 3, RESULT_CANCEL for 4 and RESULT_NETWORK_ERROR for 5. Then I use those names at every call site, not local aliases in each class.

The values must match the old literals exactly, because any mismatch silently moves a code into the success branch. Local comments on these branches, such as a "timeout" note beside 4 in the main metro helper, still need a look so they agree with the names. A test should assert each constant's value. It should also drive this callback with 1, 3, 4, 5 and another code, and check the toast shown, the silent case and the address read.